The padding helpers now belong with the box and row layout code, and `ModifierUtils.padding` is being retired. The screens that build padded modifiers still call the old helper, so they will stop compiling once it goes. They need to use the new home, with identical spacing.

This screen lambda pads its column twice. It applies 20 dp horizontally and 0 vertically, then 28 dp on the bottom edge only. The column's measure policy comes from `ColumnKt.columnMeasurePolicy` with 14 dp spacing. The padding comes from `ModifierUtils.padding`, which is moving. Its overloads now live on `BoxRowLayout`, and every caller has to follow. That includes the media detail content, the chip label, the routine and trigger editors and several other composable lambdas. A thin forwarding shim would keep the old name alive, but it would also keep two entry points to maintain. Changing each call site directly is cleaner.

The work is purely a rename. Argument order, the float values, and which overload runs (two-arg, four-arg or uniform) must not change. I need to confirm that `BoxRowLayout` offers matching overloads, so that nothing quietly resolves to a different one. I also need to check for leftover `ModifierUtils.padding` references. A screenshot or layout test of this screen should pin the 20 dp horizontal inset and the 28 dp bottom inset.